In the login text watchers and callbacks, local variables and parameters have meaningless names such as str, str2 and z. This makes the handlers hard to read and review. They should have descriptive names, and behaviour should not change at all.

PhoneLoginCodeWatcher.afterTextChanged reads the editable into a local called str. It falls back to "" when the editable or its string is null, then stores the result as typed in the view model's phoneLoginVerificationCode. There is no whitespace stripping. The name str says nothing about what the value is. Here it is the verification code, so I'll call it code. The null-coalescing condition, the empty-string fallback and the setValue call all stay exactly as they are.

The same naming problem shows up in the sibling watchers and observers: the password, confirm password and auto-login handlers, the button text handlers, and the constructor parameters of the route and result tasks. I'm renaming those in the same pass so the login flow reads consistently. It is purely a rename, with no logic or type changes. There is probably nothing new to test beyond the existing behaviour. A null editable should still store "", and a code that contains spaces should be stored unchanged.